When a failed move or favorite request gets a server reply with no "needLogin" field, the musician music screen can crash instead of carrying on. A missing flag should be read as "no login needed", so the server message still shows.

In both reply handlers, the failed move and the favorite toggle, the code calls object.getBoolean("needLogin") inside an if condition. On this JSONObject type, probably a fastjson-style object, getBoolean returns a boxed Boolean. It returns null when the key is absent. Unboxing that null in the condition throws a NullPointerException, so a reply without the flag crashes the callback. In the move handler the following check on "message" is then never reached either.

I plan to switch both calls to getBooleanValue. It returns a primitive and gives false for a missing key, which is the meaning I want. An explicit null check or Boolean.TRUE.equals would also work, but the library already offers the primitive getter, and it keeps each condition to one line. A present true still leads to redirectToLogin, and a present false still skips it. A test should pass a failure reply with no "needLogin" key and check that there is no crash, that there is no login redirect, and that the message path in the move handler still runs.